When a Sanger trace is opened for a variant, the five yellow markers are meant to sit on the trace position of the variant's base, but they land one base off. For reverse-strand traces they are off by a different amount. The markers should be centred on the called base for both forward and reverse traces, so users can check the call at a glance.

Today the marker position comes from sequencePosition[firstNonBlank + lengthOfReference/2]. firstNonBlank is taken as lastIndexOf(" ") in the aligned reference, which is the index of the last padding space, not of the first reference base. That puts every marker one base early, and when there is no padding it yields -1. lengthOfReference is the raw reference length. The variant is base length/2 of the reference, but in its reverse complement it is base (length - 1)/2. So when the reverse alignment wins and the length is even, halving the raw length overshoots by one.

I could shift by one inside the index expression. It is clearer, though, to make firstNonBlank mean what its name says by adding 1. I also drop one from lengthOfReference when forwardAlignmentScore is not greater than reverseAlignmentScore. A tie therefore counts as reverse, matching the condition I use. With no space, firstNonBlank becomes 0. An index past the array still falls into the existing catch.

The comment example needs updating too. The test should build a trace and its reverse complement with the call at the 61st base. It should then assert that the yellow marker column centres on that base's trace position in both viewers.